When the app is already running with the profile tab shown and an orders link such as zenvano-ru://orders is opened, the link's launcher activity pauses the profile screen. On return the link is ignored instead of opening order history. Links held while the profile screen is paused should be acted on once it resumes.

Right now the deep-link subscription is made only inside showProfile, once per delivered profile, and onPause drops it with viewModel.disposable.clear(). If a profile was delivered before the pause and no new one arrives, onResume never subscribes again. A link that arrives while paused, which the holder probably keeps until someone subscribes, is never passed to viewModel.processDeeplink. This is exactly the case where an external link's launcher activity briefly covers the tab host after the profile has been shown.

I'll move the subscription into a private subscribeDeepLink helper that showProfile still calls, and also call it from onResume when viewModel.profile.value is non-null. The guard on disposable.size() == 0 matters because a profile delivered on restart, before resume, has already subscribed, and subscribing twice would process each link twice. If no profile exists yet, resume does nothing and the later showProfile subscribes as before. I'll reword the onPause comment to describe handling links only while resumed. A UI test should open an orders link to the running app after the profile title shows and expect the order history screen.